Opening the shoe closet or the run editor's shoe spinner leaves each shoe image file open after it is drawn, and more handles pile up every time a row is shown again. The list adapters also share one static inflater that each new adapter replaces with its own activity's. Images should display without leaving files open, and each adapter should use its own activity's inflater.

In ShoeListAdapter.getView I open a FileInputStream on mImages[position] and pass it to BitmapFactory.decodeStream, but I never close it. No bitmap is cached, so every bind opens another descriptor. Separately, inflater is a static field that each constructor overwrites, so every ShoeListAdapter ends up using the inflater from whichever activity built the newest adapter. That probably keeps an old activity reachable longer than it should be. Making inflater an instance field fixes this, and I'm doing the same in RunListAdapter, MainListAdapter, RunCountListAdapter and ImageSpinnerAdapter.

For the stream, I call image.close() right after decoding. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. A missing file is still caught, so it still falls back to ic_default_shoe. ImageSpinnerAdapter gets a try-with-resources instead. The existence probe in ShoeClosetActivity also needs to close its stream, and the cursors there should be closed too. A test should write a shoe image, render the closet's first row and the spinner row, then count this process's /proc/self/fd links to that file and expect zero.